On the picture-upload challenge screen, reloading the challenge detail rebuilds the answer area, but the list of image groups from the previous load is kept. New groups are appended after the stale ones, so their indices no longer match the views. Picks and uploads then land in the wrong group. Every reload should start clean, so that only the current answer area's groups and inputs exist.

Today `imageGroups` starts as null and is created lazily inside `createImageAnswerView`, because the base class calls that method while it builds the answer area. Each group's index is `imageGroups.size()` at creation time, and the view tags rely on that index equalling the group's position. When the detail result is processed again, `clearContent()` removes the old views. The comment there says outright that `imageGroups` is not cleared. A second load therefore starts numbering at the old count, and the tags point past the groups that actually belong to the new views. `answerInputs` is also left holding entries whose views are gone.

I will initialise `imageGroups` at its declaration and drop the lazy null check. Then I clear both `imageGroups` and `answerInputs` right after `clearContent()`, before the answer area is rebuilt. Nulling the field would also work, but an always-present list is simpler and removes the null case entirely. The picker's stored group index is probably also worth a look after a reload. A test should open the screen, trigger a second detail load, then pick a photo into the first slot. It should check that the picture and the stored answer land in group 0, and that the number of groups matches the answer area.